The app-events start-up task marks the "fb_sdk_initialize" preference the first time it runs, but it never reports anything. Analytics therefore never see an SDK-initialisation event. It should log "fb_sdk_initialize" exactly once per install, at the same moment the flag is first set.

In case 28 of the merged Runnable j_2, the default branch reads the "com.facebook.sdk.appEventPreferences" SharedPreferences from the Context held in target. If "fb_sdk_initialize" is false, it writes true and returns. The comment talks about start-up on the logger's executor, yet the logger is never called. The flag behaves like a "logged already" guard whose event never goes out. The fix is to log inside that same guarded block, so the flag and the event stay tied together. On later launches the flag is true, so nothing is logged again.

The logger probably arrives through this.extra, so I cast extra to events.AppEventsLogger and call logEvent with an empty Bundle and the "fb_sdk_initialize" name. This needs imports for android.os.Bundle and the logger. I still need to check that the code constructing case 28 actually passes the logger as extra, and the argument order of logEvent. A test should start the task twice and check that exactly one "fb_sdk_initialize" event is logged, and that the preference ends up true.